The upload and download progress-listener keys, and the "BodyProgress" client plugin they feed, are not built from Ktor's own types. The key's type information and the plugin come from project helpers whose purpose is unclear. The class and type details may also end up in the wrong positions. As a result, Ktor cannot reliably match these keys when a progress listener is attached to a request. The keys and plugin should be real Ktor attribute keys and a Ktor client plugin, typed on ProgressListener, so progress callbacks work through the normal Ktor request pipeline.

Today the static initializer of ProgressAttributeKeys builds two keys, "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey". Each is built from a TypeInfoHolder that pairs a value from Reflection.typeOf with a value from Reflection.javaClassOf. The typeOf call goes in the first slot, which is really a class slot, and the class lookup goes in the type slot, so the two look reversed. The plugin comes from ComposeHelpers2.newDefaultLabelSpec, an unclear name sitting among Compose helpers, even though the result is declared as a Ktor ClientPlugin. None of this lines up with what io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo expect.

I'll follow the pattern HttpSendRegistry already uses. The KClass comes from Reflection.getOrCreateKotlinClass(ProgressListener.class), and the KType from Reflection.typeOf inside the existing try/catch. The two are combined in Ktor's TypeInfo, and the plugin is built with CreatePluginUtilsKt.createClientPlugin("BodyProgress", ...). I'd rather not keep a local wrapper, because a wrapper would still need converting before Ktor accepts it. EngineCapabilitiesHolder is being moved onto the same Ktor types, so all three stay consistent.

Edge cases: typeOf can throw when full reflection is unavailable. In that case the KType stays null and the key is still created from the class alone, which the comment already promises. Ordering matters too: the plugin is built after both keys. ActionDispatcher(11) probably reads them when the plugin is installed or used, so the keys must come first. I still need to check that branch 11 of ActionDispatcher yields a configuration block that fits createClientPlugin's parameter. A test should check that both keys have their distinct names and ProgressListener's class, that the plugin's key name is "BodyProgress", and that a request carrying a listener under either key actually receives progress callbacks.